Several custom views still read their XML attributes through separate resource holder classes, such as IdRes, ModuleR and ViewResources, instead of the app's own generated resources. The styleable lookups should come from the single module R class, so the views keep compiling and reading their attributes consistently without those extra indirections.

ToggleImageButton reads its checked attribute with obtainStyledAttributes, passing IdRes.styleable.ToggleImageButton. It takes index 0 as a boolean that defaults to false, then recycles the array. The view depends on app.config.IdRes only for that one styleable reference. Sibling views do the same through ModuleR and ViewResources, and most of them already import com.xiaomi.wearable2.R for layouts and colors. Having two sources for the same styleable is the problem: it is easy for them to drift apart, and it ties views to holder classes that add nothing. I'm pointing every lookup at R.styleable and dropping the holder imports. This keeps each view's resource access in one place. The alternative would be keeping the holders in sync, and that is more to maintain.

The index-based reads, such as getBoolean(0, false) here and the color and dimension reads elsewhere, assume the ordering of R.styleable arrays matches the old ones. That needs a check against the declare-styleable definitions. The other views need the same swap, and once nothing uses the holder classes they can probably go. A test should inflate ToggleImageButton with the checked attribute set and without it. The expected result is selected=true with the attribute and false without it.